NoteBaseView exposes its layer tree through an accessor named getRootUiView, but the object it returns is a widget (a LayerRoot whose children are widgets such as BitmapWidget). The name misleads anyone reading the drawing, layer or touch code. The accessor, its backing field and every caller should use a widget-based name instead.

Today NoteBaseView holds a LayerRoot in a field called rootUiView. It builds it in the constructor, sizes it in onBoundsChanged, draws it in onDraw and hands it out through getRootUiView. FreeNoteView adds its BitmapWidget layers to it and calls findTouchTarget on it for ACTION_DOWN and ACTION_POINTER_DOWN. The tests, InfoPageTest and DocumentsTest, reach into its children by LayerType ordinal. Nothing about the object is a UI view in the Android sense, so the name only clashes with NoteBaseView itself being a View. I'm renaming both the field and the public getter to rootWidget and getRootWidget rather than adding an alias, so there is one clear name and no deprecated path to keep.

Because the getter is public, every call site has to change together. That means FreeNoteView, InfoPageTest's layerPixel and items helpers, and DocumentsTest's images helper. I still need to search for any other callers. Behaviour does not change, so the existing tests that read layer pixels and image children already pin it down once they compile against the new name.